Three player behaviours have no test coverage in the player channel tests, and the token one may not work at all yet. Typing a channel number should show the digits in the title and tune only two seconds after the last digit, then clear the title. The favourite button should add and remove the current channel, both on the server and in its label. When the stream token expires mid-session, the player should get a fresh token and keep playing instead of stopping. These are everyday remote-control paths, and regressions in them reach viewers directly.

The existing tests cover channel up and down through `TestApp.press` and check the current channel's name. Nothing yet covers numeric entry, the favourite toggle, or recovery from a rejected stream token. I want each one pinned at the level a viewer sees: the title text, the button label, the playing URL, and the server's own state.

For numeric entry I start on channel 2 and press BACK first. I assert that `main.viewModel.pendingIndex` is 1 so the test's starting point is fixed. Then I type 1 and 3 and expect `titleText` to read "13". The timing is the point of this test. After 1900 ms the player must still be on live(2). After another 100 ms it must be on live(13) with the title cleared. Checking both sides of the two-second mark guards against an off-by-one in the delay and against tuning on every keystroke.

For favourites I compare the button text with the language's `favorite` and `add_to_favorite` strings rather than hard-coded English. I also read the list back from the API using the client's auth header, so a change that is local only cannot pass. I wait on `currentChannel.favorite` after each click because the toggle goes through the network, and the second click must really remove "Atlas News 24".

The token case is the subtle one. After I expire the backend token and change channel, the stream answers 403 to the old token. The app should get a new one and restart playback on a URL ending in that new token, and `getStreamToken` should return it. The existing `await` probably polls without moving the device clock, but the player's loader retries on that clock. So the condition might never become true. I need a waiting helper in `TestApp` that passes simulated time in 250 ms steps, sleeps briefly between polls, and gives up after 20 seconds of real time with a clear message.

I wait for two things together: the backend's token must differ from the old one, and the URL must end with it. Checking the URL alone could match the stale URL before the new token is issued. Then I check the full URL shape against the `/stream/epg/<n>.m3u8?token=` pattern. The app-side handling of the 403 and the token reissue still needs a look in the player and repository code.